The Quantum Physics and Special Theory of Relativity calculators are still stuck on the old support-library imports and the capitalised package layout. The rest of the app has moved to AndroidX and lowercase packages, such as physics.hydromechanics. These sections need to build alongside that code, show up on the start screen, and work end to end. That way users can reach them again, and tests can drive every formula.

This calculator, QP_Calculator_e1Ee2e3p2, still sits in cz.calbeto.formula_solver.Physics.QuantumPhysics.Calculators and extends the support-library AppCompatActivity. Its two alert branches are for the speed-of-light case, when rbElement3 is checked, and for the case where no radio button is checked. Both build a fully qualified android.support.v7.app.AlertDialog. MainActivity already imports androidx.appcompat and the lowercase physics.hydromechanics package, so this class no longer fits the project. I'm renaming the package to physics.quantumPhysics.calculators and switching AppCompatActivity and both inline AlertDialog builders to their androidx.appcompat equivalents. The calculation code, messages and button handling stay exactly as they are.

I'm keeping the fully qualified AlertDialog names rather than importing them, because the file also imports android.app.AlertDialog and a plain import would clash. The same edits go into the STR calculators and the QP helper class. MainActivity then gains rows for QP_ListView and STR_ListView, and other references to the old package paths probably still need updating too. A Robolectric test should open each QP formula from the start screen and solve each unknown, with h and c fixed. It should check that choosing c shows the light alert instead of a result, and that solving with nothing checked shows the alert_message alert.